Several small defects in the dynamic view helper need fixing together. The loading dialog during Google sign-in retries appears late. Button card padding comes out far too large on dense screens. Repeated update checks stack duplicate install listeners. The gold-price countdown may not stop at its deadline. Card taps vibrate when they should not. Sound playback leaks players. Rejecting a loan crashes when no bundle is attached. A failed form post leaves the wait dialog up and the tapped button disabled for good. Each should behave sensibly so screens stay usable and resources are not wasted.

In the Google login path, any exception re-creates the API client and schedules `startGoogleLoginClient` after 500 ms. The loading dialog is shown only inside that delayed runnable, so the user sees nothing for half a second on every retry. I move the `isShowing`/`show` check ahead of the `postDelayed` call, so the dialog appears at once and only the client start waits. The retry loop itself stays as it is.

In the button card code, `paddingSmall` and `paddingXSmall` pass `getResources().getDimension(...)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current density, so converting again multiplies by the density a second time. That is why the padding grows on high-density devices. Casting `getDimension` to int is enough. I could use `getDimensionPixelSize` for rounding, but a plain cast matches how the values were used before and changes only the scaling.

`checkAppUpdate` builds a new `AppUpdateManager` and registers `installStateUpdatedListener` on every call. It also registers an anonymous listener between the two `getAppUpdateInfo` requests. Each call adds more listeners, and each anonymous one calls `completeUpdate` on DOWNLOADED, so a second check could trigger that more than once. I create the manager and register both listeners only when `mAppUpdateManager` is null, then run the two info requests as before. Whether anything else unregisters or nulls the manager still needs a look. If something does, the guard will register the listeners again, which is correct.

The sell-gold timer tick removes `sellGoldRunnablePrice` once `now` is after `futureDate`. If that field points to a different runnable instance than the one running, for example because it was reassigned, the running tick is never removed. Calling `removeCallbacks(this)` targets exactly the runnable that is executing, which is what the comment intends. In the card click handler I drop `performHapticFeedback(8)`. Card taps should not vibrate, and the raw constant is unclear anyway. For sounds, `MediaPlayer.create` replaces a player that was already constructed, both in the normal path and in the `IOException` fallback. The old instance is never released, so I call `release()` on it before reassigning. The null check on the result of `create` still follows.

In case 10, the reject-loan branch, `textViewData.getBundle().get(...)` is dereferenced with no check, so a missing bundle throws. I put both puts inside a null check on the bundle. The rest of the bundle, `data_uri` and `REJECT_LOAN`, is still set, and the dialog is still dismissed. This does not guard against a bundle that exists but lacks one of the keys. That case still needs a look at who builds these bundles.

For form posts, the success listeners dismiss `waitDialog`, restore the bottom navigation visibility, and re-enable the tapped view after 500 ms. The error listeners only log. I add the same cleanup to both error lambdas: dismiss `waitDialog` if it is showing and the activity is running, restore `tabVisibility`, and call `setEnabled(true)` on `finalDisabledView` right away. I also update the comment. Tests should check the following. A failed post re-enables the view and hides the dialog. A second `checkAppUpdate` call does not add listeners. Reject with a null bundle does not throw. Card padding equals the dimension resource in pixels.